The launch click handlers in the home screens (quick menu, dock, recents) each declare a local Context that is assigned and never read, and keep a matching import. This is dead code that draws unused-variable warnings and clutters the handlers. It should be cleaned up with no change in behaviour.

In QuickMenuItemClickListener, both launch branches call menu.startActivity(program.intent). They then copy menu.context into a local Context. Nothing uses that local. Next comes RecentAppsManager.getInstance().addRecentApp(...) with the program's label, package and class name, and then menu.finish(). I'll delete the unused local in both places. Context is then no longer used anywhere in the file, so its import goes too. The try/catch stays exactly as it is: the recent entry is recorded and the menu closes only when startActivity returns without throwing, and failures still go to the existing catch.

The same pattern appears in DockProgramsItemClick and in all four app slots of RecentsClickListener. I'll clean those up the same way so the handlers stay consistent. Reading menu.context or screen.context is only a field read, so dropping it changes no behaviour. A test should confirm that a successful launch records one recent app and finishes the screen, and that a thrown exception records nothing.